The settings screen has rows for feedback and for keeping the app running stably (step help), but tapping them does nothing. Users can't reach either screen from settings. Make both rows open their screens. Feedback should require a signed-in user, like account security does.

SysSetActivity wires its rows through a single clickListener that branches on view id. Account security and about, among others, are looked up with findViewById and given that listener. relFeedBack and relStableOperation never are, so tapping them does nothing, and the listener has no branch for them either. FeedBackActivity and StableOperationActivity already exist. The fix is two more branches in the listener plus two more findViewById/setOnClickListener pairs next to relAbout. Feedback tells the server who sent it, so it goes through gotoActivityWithAuth like AccountSecurityActivity. The stable-operation page is only help content, so plain gotoActivity is enough, as for AboutActivity.

I'm keeping the existing single-listener pattern rather than adding per-view lambdas, so it stays consistent with the rest of the file. The tests should start from the settings screen and click each row. They should check that the next started activity is the expected class, and then drive that screen from the intent it was started with. That pins down the wiring, not just the target screens.